The video gallery and the player's related-videos list both show rows of a video's title and thumbnail and react to a tap, but they do not cleanly share one adapter base that also takes the row layout. I want one shared, generically named base for both lists, so that each screen supplies only its own layout, title, thumbnail and tap handling. The player must still be able to swap in a new related list.

The player activity holds its related-videos adapter as a VideoListAdapter<VideoModel.Videos>, builds it as a VideoPlayerAdapter over relatedVideos with a PlayerItemClickListener, and in showVideo replaces the list through setVideos and then calls notifyDataSetChanged. I am moving both the gallery and the player onto one abstract base that is generic over the item type. It takes the row layout as a constructor argument and leaves getTitle and getThumbUrl to subclasses, so the gallery and player adapters differ only in layout, activity and click listener. Since the base is generic, "videos" is the wrong name for its list, so the replace method becomes setItems. In this activity that means changing the import, the field type, the call in showVideo, and the comment in onCreate that names the setter.

setItems only assigns the list and does not notify, so showVideo must keep its notifyDataSetChanged call. relatedVideos falls back to an empty list before the adapter is built, which keeps getItemCount from failing. The base ignores taps at NO_POSITION and passes null to Picasso for an empty thumbnail URL, so the placeholder shows. Any other users of the old adapter name still need a look. A test should check two things: that after showVideo the list shows the new related videos, and that tapping a row calls showVideo with that video.